Pushing a repo by api behaves differently depending on the entry point. One path takes the repo's lock, announces the start, and saves and reports failures. The other pushes directly with none of that, and its user/password credential branch is never fed by any caller. I want every api push to go through the same locked run, so the start, success and error reports and the saved error each happen exactly once. Today pushes can overlap, and reporting is inconsistent.

Right now doPush handles everything for a push. It calls onStart with "pushing...", then takes the repo's lock through runWithTimeout, waiting 5000 ms before HostAction's busy error. It builds a credential from the token, runs pushRepo and calls onSuccess. On failure it saves "push by api … err" as the repo's error and calls onError with code 4. pushAction skips all of that: it calls Libgit2Helper.pushRepo directly, with no lock and no error saving, and it prefers user/password even though no caller supplies them. I want pushAction to delegate to pushCallbackCoroutine so both routes end in repoPushCoroutine. That coroutine owns the lock, onStart, onError and error saving. Given that, doPush must drop its own lock. The repoLocks entries are Mutexes, which are not reentrant, so a second acquisition under the caller's lock would probably just wait 5000 ms and fail as busy. Keeping the reporting in doPush as well would report and save the error twice.

So doPush shrinks to three steps: build the credential (null when the token is blank), push, then call onSuccess with repoName, falling back to the entity's name. Exceptions now propagate to the caller. I still need to check that repoPushCoroutine really saves the error and calls onStart and onError the way doPush used to. Tests should cover these points. A failing push reaches the caller without doPush calling onError or saving anything. onSuccess fires only after pushRepo returns. A blank token yields a null credential. A push under the held lock is not rejected as busy.